Connecting to a printer runs on a background thread. If close() is called while a connect is still in progress, the late connect still installs itself as the active session. It also reports CONNECTED and saves the address. A second connect can replace an open session without closing it. The printer connection leaks, and stale state outlives an explicit close.

Right now connect() spawns a thread that builds an MntPrinter, calls connect(), and on success assigns it straight to the volatile session field. close() reads session, nulls it, closes the printer and posts CLOSED. Nothing links a finished connect to the close calls that happened while it ran. So a connect that completes after close() brings the session back. Any previous session that gets overwritten is never closed. The volatile field alone can't express "only install if nothing was closed since I started."

I'll add a generation counter that close() increments under the controller's lock. connect() captures the counter before starting the thread. On success, the thread checks it again under the same lock and swaps session only if it still matches. If it doesn't match, the new printer is closed and the thread returns without saving the address or posting CONNECTED. If it matches, the replaced session is closed outside the lock. This is lighter than cancelling the thread, since printer.connect() can't be interrupted. A test should pin down that a close() during a pending connect leaves session null and sends no CONNECTED. It should also check that two sequential successful connects close the first printer.